In a category's news list, if the first page loaded earlier and a pull-to-refresh then brings in newer items, tapping a row can open the wrong story. The detail pager should always show the item on the row the user tapped, whether or not the list has just grown at the top. Readers tap what they see, so landing on an unrelated or older story is confusing, and it is easy to hit right after refreshing.

The refresh path is where this goes wrong. A category page first shows a short list, here a single old item plus what is probably the footer row. A pull-to-refresh then fills the adapter with the newer items on top. The row click probably resolves the tapped item through a position or a list snapshot that the refresh does not update. It may be the holder's layout position, or the list that was handed to the detail pager when the page first loaded. The other adapters in this round use getAdapterPosition and drop NO_POSITION for the same kind of reason, so that is the first place I will look in the news list adapter. I also still need to check how the list and start index are passed on to NewsPagerFragment.

I want the fix to read the current adapter data and the current adapter position at click time. Patching the refresh to rebuild every holder would hide the problem without fixing it.

For the test, I make the first page load come from a socket I answer late, with one "old" item, so the page starts with two adapter rows. Then I switch back to the normal stub server, pull to refresh once, and wait until the adapter holds 12 rows. The test records the text on row 0, clicks that row, and asserts the opened pager shows that same text. That pins down the tapped row, not the stale first item. MainHost.answer serves all the waiting requests and then idles the main looper.